Two comments in the inspection/maintenance detail activity describe the scan request code in wordy, repetitive phrasing. The one above ACT_REREASH says the same idea twice. Tighten both comments so they read cleanly and say the same thing once, and leave behaviour unchanged.

Two comments are involved, and both are about request codes. Inside the permission callback, when allGranted is true, the activity builds an IntentIntegrator on mContext and sets CustomCaptureActivity as the capture activity. The comment there says the scan result returns to onActivityResult "with request code IntentIntegrator.REQUEST_CODE". The javadoc on ACT_REREASH (111) says it has to differ from IntentIntegrator.REQUEST_CODE, "the code IntentIntegrator uses for scans". That is the same fact restated. Naming the constant already tells the reader it is a request code.

I'm only trimming the wording. I'll shorten the inline comment to "with IntentIntegrator.REQUEST_CODE" and turn the javadoc clause into "which scans use". The constant value, the integrator setup and the inline Chinese note stay as they are. Nothing else needs to change, and there is no behaviour to test. A build check is enough to confirm the comment edits haven't broken the syntax.